When a web ad specifies a height, the renderer ignores it. The height is parsed but never used, and the layout params stay unset in that branch, so the ad view does not get the requested size. Ads with an explicit height should be laid out at that height, converted from dp.

In WebAdRenderer, when height is non-null, the code calls DisplayUtils.dpToPx on the trimmed, parsed height and throws the result away. It never assigns defaultParams in that branch. The else branch, where height is absent, builds LayoutParams from xSizePix and WRAP_CONTENT. So an explicit height has no effect, and defaultParams is left at whatever it held before, which needs a check and may be null.

I'll keep the dpToPx result in a local pixel height that defaults to LayoutParams.WRAP_CONTENT. Then I'll build defaultParams from xSizePix and that value, mirroring the else branch. The default matters for a non-numeric height: the NumberFormatException is still only logged, and the ad then falls back to wrapping its content instead of having no params. A test should check that height "50" yields params with dpToPx(50) as height. It should also check that a height of "abc" yields WRAP_CONTENT and that a null height is unchanged.